Order screens, receipts and export sheets round and convert weights through several different classes that all share the name NumberHelper but live in different packages. Callers can silently pick different ones. Order quantities should be rounded and converted by one shared helper, so displayed figures stay consistent.

In the sort table sheet, a positive getOrderNetX() becomes a quantity cell. The value is rounded down with NumberHelper.roundWeightDown for the row's unit, formatted to two decimals and suffixed with the unit label. The NumberHelper here is the one in app.util. The detail activity, though, imports lib.app.core.common.util.NumberHelper, and the distribution receipt imports app.core.common.util.format.NumberHelper. So the same name points at different classes. Those classes probably behave alike, but that still needs checking before I merge them.

I am collecting the order-display methods roundWeightDown, roundWeight, calculateAmount and convertToUnit into a single class, app.util.OrderDisplayHelper. Every caller will use that class rather than one of the look-alike NumberHelpers. I am not just making every file import the same NumberHelper, because the helper name should say what it is for. In this file only the import and the one call site change. The getOrderNetX() > 0 guard and the formatting stay as they are. The other callers and any remaining references to NumberHelper still need a look. A test should pin down that the cell text is the same as before for fractional nets in several units, and that it stays empty when the net is zero.